The StartApp harness drives the app under Robolectric and prints what happens. It covers tracking and the events sent to the page, but it never opens the driver registration screen. We want the run to also launch that screen the way the app does, with all its launch data, and print its view tree. That way, regressions in registration show up in the harness output.

Right now StartApp delivers a tracking fix at -12.0464, -77.0428. It prints TrackingState.buildStatus for the activity and the names of the events recorded on DorravexNativePlugin.activePlugin. After that it stops. The registration flow is never exercised, so if DriverRegistrationActivity crashes on launch or renders nothing, the harness says nothing. printView already exists for walking a view hierarchy, so I can reuse it on the new screen's decor view.

I build an Intent targeting DriverRegistrationActivity with the four extras it expects: registration token, registration URL, App Check token, and an expiry one hour ahead of currentTimeMillis. The expiry is stored as a Long. I then drive the activity through Robolectric.buildActivity(...).setup(), because a real startActivityForResult would not produce an inspectable instance. The Intent import is needed for this. The extra key strings have to match whatever the activity reads, so I should check them against that class. The URL is a placeholder, so the page's WebView content will probably be empty. The output should show the class name being started and a WebView in the printed tree.